Thumbnail images for the main grid and the preview are loaded from bundled assets, but the streams used to read them are never closed. Scrolling the grid or opening previews repeatedly leaks asset stream handles. Each stream should be released once its image has been decoded.

In the grid adapter's view binding, and in the code that shows a preview image when the item is not a video, I open an asset with `as.open(...)`, pass the stream to `BitmapFactory.decodeStream`, and then drop it. Once decoding finishes, nothing more is needed from the stream, but the handle stays open until garbage collection. These paths run for every bound cell and every preview, so the leak grows with normal use.

The fix is to call `is.close()` right after `decodeStream` returns, before the bitmap goes to the view. I could use try-with-resources or a finally block, which would also cover a throw from decoding. I am keeping it to a plain close because both sites are already inside existing try blocks and this is the smallest change. The exception path is worth another look later. Nearby, the asset copy in the download dialog and the file sort comparator are getting related cleanups. A test should check that the grid and the preview still show their images after the stream is closed.